MineFragment writes the cart count and the fetched user info through BaseContext.userCache. The rest of the app is moving its stored values onto BaseContext.preferences. This screen should store "carCount" and the user info in that same place, so other screens read current values.

Right now MineFragment writes in two places. When it shows the cart count, it writes "car_count" from the result map under the key "carCount" using BaseContext.userCache.put. In showUserInfo it takes the "data" map and passes it to BaseContext.userCache.saveUserInfo. Other screens are now writing through BaseContext.preferences. OpenStoreActivity, for example, now stores "ico" there. If this fragment keeps using userCache, its values may end up in a different store from the one readers use. I will swap both calls to BaseContext.preferences and keep the same keys and arguments. This assumes preferences offers put and saveUserInfo with matching signatures. I still need to check that.

I don't want a wrapper or a shim on userCache. The other call sites are changing directly, so this file should too. I also need to find the code that reads "carCount" and the user info, and make sure it reads from preferences. A test should pin down that after a cart-count response, preferences holds "carCount" with the value of car_count. It should also check that showUserInfo stores the "data" map through preferences.saveUserInfo.